Arabic reminders that use a dual time word, such as «ذكرني بعد يومين بدفع الفاتورة» ("remind me in two days to pay the bill"), are not scheduled correctly today. The dual should count as two of its unit, so the reminder fires two days later and keeps only the task text.

In this test a reminder like "drink water" is already scheduled five minutes out, and the speech path reads its text back. Arabic phrases with a number and a unit probably parse fine. The dual form «يومين» is one word that carries both the unit and the count of two, with no separate numeral. So the parser probably fails to find a duration, or reads it as one day, or leaves the duration words in the reminder text. The fix is for the Arabic duration parser to treat dual unit words (يومين, and likely ساعتين, دقيقتين, أسبوعين) as units in their own right meaning two, rather than trying to split off a numeral. Those words also need to be removed from the phrase so only the task remains.

The test should check two things. First, the stored reminder_text is exactly «دفع الفاتورة», with the «ب» prefix stripped. Second, the new alarm's trigger time minus the earlier reminder's trigger is two days less five minutes, within a one-minute tolerance.